The IntakeResponse subtypes, starting with EndPharmacySelectionResponse, describe their schema type with an `e2.ObjectType` from an unclear package, through a bare positional constructor. They should use Apollo's `ObjectType`, with named key fields, interfaces and embedded fields, so the type metadata fits the rest of the Apollo network layer.

Today the companion's `type` calls the `e2.ObjectType` constructor with four positional arguments: the name, an empty list, `listOf(IntakeResponse.type)` and another empty list. Nothing at the call site says which list holds the interfaces. The sibling types even disagree about it in their comments, some naming the second list and some the third. A few siblings build that list through `StringConcat.getTypeList` rather than `listOf`. I want Apollo's `ObjectType.Builder`, so that `keyFields`, `interfaces` and `embeddedFields` are named and the interface can't end up in the wrong slot.

I'll keep the empty key and embedded lists and pass `IntakeResponse.type` to `interfaces`. That still means reading `IntakeResponse.type` initializes IntakeResponse's companion first, and its `type` probably has to be an Apollo type itself for `interfaces` to accept it; that still needs a look. Every sibling response type needs the same import and builder rewrite. A test should pin down that the built type's name is "EndPharmacySelectionResponse", that IntakeResponse is its only interface, and that the key and embedded fields are empty.